On the card authorization screen, editing the card number clears the SMS code field and resets the code button. However, the journal number from the earlier code request (`bpgJrnNo`) is kept, so a later submission for the new card can carry a stale reference. Also, each time the setup runs, another watcher is stacked on the card number field. Changing the card number should fully reset the SMS verification state, and only one watcher should be active.

Right now the setup method calls `addTextChangedListener` on the card number EditText with a fresh anonymous TextWatcher. That watcher clears the auth code field, calls `resetCodeButton()` and sets `smsCodeRequired` to false. It never clears `bpgJrnNo`, which presumably ties the sent SMS code to a card, so the old value survives a card change. If this setup runs more than once, for example when the view is rebuilt, watchers pile up and each one fires on every edit.

I'll keep the watcher in a nullable field, `cardNumberWatcher`. Before creating a new one, I remove any previous instance, then register the new one through `.also`. This mirrors the pattern the sibling fragment already uses, which is simpler than adding a guard flag. Inside the watcher I also reset `bpgJrnNo` to an empty string, matching the same fix in the other fragment. A test should check two things: editing the number after a code request leaves `bpgJrnNo` empty, and running the setup twice leaves only one active watcher.